Transfer messages (ADT^A02) fail to parse when they contain an empty line or use Windows-style \r\n line endings. Today the constructor throws StringIndexOutOfBoundsException as soon as a segment is shorter than three characters. Messages from other systems or editors often arrive with \r\n, and a stray blank line should not break parsing. The wanted behaviour is that segments split on either \r or \n, and empty lines are silently skipped. MSH, EVN, PID and PV1 should still be routed as before.

ADT_A02 splits the message on the regex "[\r]", once inline for the super call and once more into segs for the routing loop. For each segment it takes substring(0, 3) and compares it to MSH, EVN, PID and PV1. A segment shorter than three characters makes substring throw. That happens with an empty line between two \r. It also happens at the end of a message that uses \r\n, where the trailing "\n" becomes its own one-character segment. In the middle of such a message the \n is instead glued to the front of the next segment, so routing fails.

I'll widen the separator to "[\r\n]". \r\n then splits into a segment, an empty string between the two characters, and the next segment, and String.split drops trailing empty strings. The empty strings that remain in the middle still need handling. Rather than adding a length check before each substring, I'll switch each test to startsWith. It is false for short or empty strings and reads more plainly. Empty segments then fall through every branch and are skipped. The same separator also feeds super, so the base class will probably see empty entries too. That is worth a look, though ADT_A01 already passes its super a split that keeps empty entries in the middle.

ADT_A01, ADT_A03 and Ack share the same pattern, so they get the same fix. I'll update the comments that describe the old throwing behaviour. A test should build an A02 from a \r\n version of the sample and check that EVN field 1 reads "A02" and that the PV1 room reads "204". It should also cover a blank line in A01, \r\n in A03, and \r\n in an ACK.